The layout code in this screen still gets its style, color and drawable values through the old `ResourceValues` helper in curvular's `values` package. The rest of the codebase is moving those lookups to the resource helper in the `drawable` package, and one layout already uses it. As long as callers stay split between two entry points for the same job, the old helper can't be retired, and readers have to check which one a file uses. This layout should get its text appearance, text colors and background color from the same helper as its neighbours, with no visible change in how the screen looks.

Right now the layout builds its header, its "removed" label, the approved label and a divider-like bottom view by calling `ResourceValues.style`, `ResourceValues.color`, and a `ResourceValues.color` result cast to `DrawableValue` for the background. These values feed `LayoutDsl.textAppearance`, `LayoutDsl.textColor` and `LayoutDsl.background`. Nothing about these calls is wrong. The need is consistency: sibling files in the same package area are switching `color`, `cachedColor`, `cachedDrawable` and `tintedDrawable` calls from `ResourceValues` to `AndroidResource`, and `PlaceHeaderLayout` already imports `AndroidResource`.

The fix is a straight substitution. I swap the import, then point `style(R.style.QuTitle)` and the three `color(...)` calls (red 500, green 500, grey 300) at `AndroidResource`. I could leave `ResourceValues` in place and add forwarding methods, but that keeps two names alive, and the goal here is one entry point. So I change the call sites and keep the same method names and arguments. The rest of this file stays as it is: the node arrays, the dimension math with `DoubleMath` and `ComplexDimension`, and the other imports.

The edge case that needs care is types. The background call casts the color result to `DrawableValue`. In `PlaceHeaderLayout` the result of `AndroidResource.cachedColor` is being retyped from `ColorValue` to `ColorValue2`, so the return types on `AndroidResource` may differ from the ones on `ResourceValues`. I need to confirm that `AndroidResource.color` returns something that `textColor` accepts and that can still be cast to `DrawableValue`, and that `AndroidResource.style` returns what `textAppearance` expects. If `AndroidResource` lacks a plain `style` or `color` method, the substitution won't compile, and I'll have to check the helper before going further. The other files follow the same pattern. One also needs its declared types adjusted, for example `ColorValue2` or widening a `PropertyNode[]` to `Node[]`. More files outside this set probably need the same sweep before `ResourceValues` can go.

For testing, compiling is the first check. Beyond that, a layout or screenshot test of this binder should confirm that the removed label still renders with the QuTitle appearance in red 500, that the approved label is green 500 in medium typeface and all caps, and that the bottom view keeps its grey 300 background. That shows the visual result is unchanged.